Picking a cloud provider in the drawer switches the file browser straight to it, even when the user has never signed in to that provider. The browser is then left with no usable account. A provider without a stored token should offer its sign-in first. A provider that already has one should switch directly.

Right now MainActivity's drawer handler pops back to the file browser and selects the files tab. It then calls switchProvider(provider) on the primary FileBrowserFragment, and nothing checks whether a token exists. The comment there already says the sign-in check in switchStorageProvider was waiting on the cloud providers' token stores. The fragment now has those: gitHubAuthManager with its GitHubTokenStore, and gitlabAuthManager with its GitLabTokenStore. Prompts like GitHubSignInPrompt check checkSignedIn before they show a dialog. So I can route the drawer through switchStorageProvider in app.ui.tasks instead of calling the fragment's plain switchProvider.

switchStorageProvider is a suspend function, so I launch it in the activity's lifecycleScope. I pass the provider, the activity and the fragment. I keep the safe cast so nothing runs when the primary fragment is not a FileBrowserFragment.

A test should cover two cases for each cloud provider. With no stored token, picking it shows the sign-in prompt and the browser does not switch. With a stored token, it switches without any dialog.